The message list breaks in two ways. Asking the adapter for an item returns the whole message list rather than the message at that position. A sent message whose timestamp cannot be reformatted can crash the chat screen instead of showing anything. Sent messages should degrade the way received ones already do, showing the raw timestamp, and item lookups should return the single message at that position.

In MessagesAdapter, getItem(position) ignores its argument and returns list, so any caller using the adapter's item API, such as a click handler or a test, gets the backing collection instead of a message. The fix is to return list.get(position). The sender branch of the view code wraps convertTimeZone(changeDateFormate(...)) in a try. Its catch calls convertTimeZone again on the raw timestamp. The existing comment notes that this parses with the same "dd MMM yyyy HH:mm" pattern and that the exception it throws is not caught. So a malformed or unexpected timestamp escapes the catch and takes down the list.

The receiver branch already falls back to the raw timestamp string. I will make the sender side do the same rather than add a second nested try or guess at another pattern. The raw server text is readable, and it keeps both sides consistent. I will rewrite both comments so the sender one no longer describes the broken fallback and the receiver one no longer contrasts itself with the sender. A test should bind a sent message with an unparseable timestamp and check that the row shows that text rather than throwing. It should also check that getItem returns the message at that index.